The RequestParamHelpers methods that fill in request parameters do more than their names say. They also return a value that callers depend on: the open UDID, the current time in milliseconds, or whether a uid was found. Call sites read as if only parameters are being written. I want these helpers renamed so each name states what it returns. No request should change in behavior.

Today `putAppIdAndChannel` writes the app id and channel into the map and returns the open UDID, which callers store under "open_udid". `putTimezone` writes the timezone and returns the current time in milliseconds, which callers divide by 1000 and add roughly twelve hours to (43200, 12 * 3600, 60 * 60 * 12) to get an expiry date. `putExpiredDate` returns a boolean, and callers fall back to `putUid` when it is false, so it probably signals whether a uid was already present. The names hide all three return values. That is why code like `putTimezone(...) / 1000` reads so badly.

I'll rename them to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. Splitting each into a setter plus a getter would be another option, but it could change call order or side effects. A rename keeps the behavior identical. Every call site has to move together: this like-article request, the theater, video-info, sub-users, transfer, albums, movie-detail, channel and top-tracks requests, and probably others. The helper definitions also need updating. The comment here that mentions `putTimezone` should follow the rename. A test should confirm that the parameter maps built before and after are identical.